The user presenter's update-user, add-address, update-address and recover-password methods take parameters whose names do not describe the values they carry. updateUser calls its third argument `email` and its last `birthdate`, yet they fill the positions the service uses for gender and email. The address methods use capitalised names from an older address model, and recoverPassword takes `val1`, `val2`, `val3`. Because most of these are plain Strings, the compiler cannot catch a value passed in the wrong slot. Each parameter should be named for what the service expects there, and nothing sent to the server should change.

Today updateUser takes name, surname, email, standard, three booleans and birthdate, and hands them to the mobile user service's updateUser in that same order before enqueueing the call. The presenter does nothing with the values except pass them through. So the only thing that decides what reaches the server is position, and the names are just labels for whoever calls the method. As I read the service signature, its third and fourth slots are gender and date of birth and its last slot is email. That means the presenter's labels are wrong: anyone who trusts them would pass the email where the gender belongs. I still need to check each caller to see what it actually passes.

The address methods have the same problem in a larger form. addAddress and updateAddress take eighteen values after the optional addressId: AddressString, Name, LastName, three ints for City, County and District, NeighborhoodId, and then a run of Strings named after phone, company title, tax, id number, lat/lng and a neighborhood definition. These names look like they come from an address schema the service no longer matches. The service's order is probably first name, last name, email, city id, city county id, city county district id, country id, then address, mobile phone code and number, phone code and number, fax code and number, tax office, tax number, zip/postal code and title. recoverPassword's val1/val2/val3 say nothing at all. I read them as token, cguid and the new password.

I could instead reorder the parameters to fit the old names, for example moving email back to the service's email slot. I am not doing that. It would silently change which value each existing caller sends, and callers that already pass values in service order would start sending the wrong data. Renaming in place keeps every argument in its current position, so requests are unchanged and only the labels become truthful. The same idea is behind the related cleanup in LoginPresenter, where register's phoneNumber and captcha become gender and dateOfBirth and the bare 100005 becomes a named validation constant.

The main risk is that the types hide mistakes. In updateUser all the renamed slots are Strings, and in the address methods the four ints and the Strings keep the same pattern of types. So nothing at the call sites stops compiling, and the compiler cannot tell me whether a caller has its values in the right order. After renaming, I need to walk through each caller of updateUser, addAddress, updateAddress and recoverPassword and compare what it passes in each slot with the new name. Where a caller turns out to pass, say, an email where gender now sits, that is a separate fix that needs its own decision. I will not fold it in quietly here.

Outside this file, I am renaming leftover names in nearby code. SiteUpdateUserFragment's setPhoneNumber parameter, its two spannable builders, the redundant uDate copy in UserStateCollector and mTopic in AboutUsDetailFragment all get clearer names. None of these change behaviour. The updateUser success path, which replaces the stored current user before notifying the view, stays as it is. So do the address and password callbacks.

For tests, the useful thing to pin down is that each presenter method forwards every argument to the matching service method at the same position. A test can stub the service, call updateUser, addAddress, updateAddress and recoverPassword with a different value in every slot, and check that the service received exactly those values in order. It should also check that onShowLoading fires on the right callback before the request is enqueued. That test would catch any later accidental swap that the types cannot.